Tapping a venue category in the event's venues component ("Places") should open the venues map for that category. Today the venues map screen and the taxi order screen are not set up in the map-related view model wiring. Their fragments get no view model factory, and the venues map view model cannot be built, so these screens cannot work. Both screens need to be wired the same way the interactive map is. A user then gets the categorized venues map with its list, and the taxi order screen gets its factory too.

Right now MapViewModels registers providers and injectors for the interactive map and the general schedule tab. It hands InteractiveMapFragment and GeneralScheduleFragment a viewModelFactory built through AppComponent.createViewModelMap(c). Nothing there covers VenuesMapFragment, TaxiOrderFragment or VenuesMapViewModel. Those fragments would probably be left with a null factory, and nothing would know how to construct VenuesMapViewModel.

I'll follow the existing pattern. I put a provider for VenuesMapViewModel into viewModelProviders, then bind injectors for VenuesMapFragment and TaxiOrderFragment that assign the shared factory. The view model takes AppPreferences from c.storageRepositoryProvider, a GetVenuesFromDbUseCase, and the LoadVenuesUseCase from c.loadVenuesUseCaseProvider. GetVenuesFromDbUseCase gets built inline from c.venuesStorageProvider cast to VenuesRepository and c.schedulersFacadeProvider. This matches how other use cases seem to be created here, and it saves adding a separate provider. I still need to check that those three providers exist on the component with those types.

Separately, DestinationChangedListener is being generalised so VenuesMapFragment can use it with kind 4. When the user navigates back to venuesMapFragment and navArgs.navigateUpEnabled is set, it resets the toolbar's exit icon. That needs the fragment's navArgs to be reachable. The test should open "Places" from the side menu and tap the Hotels category. It should then wait for VenuesMapFragment and assert that venuesCategoryId is 1 and that venues_map_recycler_view exists. That shows the fragment was injected and its view model ran. The map itself never becomes ready in the test.